The page grid used by the images-to-PDF, reorder, split and split-to-images screens is built against a grid scope type from an unclear package, with an unclear method named `p` to add its items. This makes the grid code hard to read and keeps it apart from the standard Compose lazy grid library. The grid builder should use the regular Compose lazy grid scope and its usual way of adding items, while each screen keeps its current item count, keys and content.

`PageGridLambda` is a `Function1` that switches on its kind to build one of four page grids. Each branch reads a list from state, checks that it is not null, and passes four things to `grid.p`: the list size, a key provider, an `IndexedListAccessor` over the same list, and the item content. Kinds 0 and 1 use `ItemProvider` with a `KeyFactory`. Kinds 2 and 3 pass null for the key. The receiver is typed as `E.LazyGridScope`. That type and its `p` method are unclear and do not match the Compose API, so that is the problem to fix.

I plan to import `androidx.compose.foundation.lazy.grid.LazyGridScope` and call `items` at all four sites, keeping the arguments exactly as they are. I could keep `p` as a thin wrapper that forwards to `items`, but that adds indirection and hides the real API, so I won't. The null key for kinds 2 and 3 should still be accepted, since the key parameter of `items` is nullable. I still need to check that the positional order of `items` in the Compose version we depend on matches what these call sites pass, especially what the third argument lines up with. I also need to confirm that `ItemProvider` and `IndexedListAccessor` implement the function types `items` expects.

Other code that references `E.LazyGridScope` probably needs the same change. That includes whatever invokes this lambda from a `LazyVerticalGrid`. A test should check two things for each screen. The rendered item count should equal the list size. For kinds 0 and 1, keys should stay stable across a reorder, so that reordering pages keeps each item's identity.